The file API models mark which JSON key each field maps to with an annotation whose name, `b_2`, tells a reader nothing. I want these mappings expressed with the standard Gson annotation, so the wire format is obvious and maintainable, with every JSON key left exactly as it is.

Today `FileHashTagResponseModel` tags its four fields with `@b_2` from `hb`, naming the keys "success_add", "file_id", "property_id" and "success_remove". What `b_2` is is unclear. It probably acts as a serialized-name marker, but nobody can tell from the name, and tooling can't either. Gson's `SerializedName` says the same thing plainly, so I switch the import and each annotation and keep every key string byte for byte. I'm not renaming fields to match keys, because the Java names (`added`, `removed`, `propertyType`) differ from the keys on purpose.

The main risk is a key typo. Gson would then leave `added` or `removed` null. The getter would hide that by returning a fresh empty list, so a bad key could go unnoticed. The other file, log and fileActivity models get the same treatment. Some use `value =` or spaced parentheses, and those work fine with `SerializedName`. Before dropping `hb.b_2`, I still need to check whether anything else depends on it. A test should deserialize a sample hashtag response and assert all four fields are filled. It should also serialize a few request models and check the emitted keys are unchanged.